In the order-detail fragment's `newInstance`, the order data is force-cast to `Serializable` before it goes into the arguments Bundle. If the bean ever stops being serializable, this shows up only as a runtime crash. I want the compiler to catch that mismatch instead, and the cast is noise.

Right now `newInstance` stores the `OrderDetailBean.DataBean` with `bundle.putSerializable("data", info as Serializable)`. The comment warns that the cast fails if `DataBean` is not `Serializable`. An explicit `as` cast turns a type mismatch into a runtime `ClassCastException` at fragment creation. `putSerializable` already takes a `Serializable` parameter. If `DataBean` implements the interface, the cast is redundant and the compiler flags it. If it doesn't, the code still compiles and crashes later. Passing `info` directly makes the compiler enforce the requirement.

I'll drop the cast and the now-unused `java.io.Serializable` import, and shorten the comment so it no longer talks about a cast. I still need to confirm that `DataBean` really implements `Serializable`, because the build depends on that. Nothing else in this file changes: the "data" key and the `isSession` boolean stay as they are. A test should check that a fragment built through `newInstance` keeps the "data" argument across a save-and-restore of its state.